The location search content sets its layout node properties (measure policy, resolved composition locals and materialized modifier) through an opaque helper, `x0.d_2.T`. That helper has an unclear name and takes its arguments in an unusual order, so these node updates are hard to read and hard to check. Sibling screens are being moved to the standard Compose runtime API. This screen should be moved the same way, so that node updates read consistently across screens and behave exactly as before, for both the outer column and the inner search-field column.

Today the body emits two layout nodes: an outer column and an inner column that holds the search field. For each one it starts a node, creates it on insertion or reuses it, and then calls `x0.d_2.T` three times. Each call takes the setter (`ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetModifier`), then the value, then the composer. The composite key hash is handled separately: it is written only when `composer.inserting` is true or the remembered value differs. That path already uses `composer.updateRememberedValue` and `composer.apply`, so it can stay as it is.

The problem is the opaque helper. Its name is unclear, and it leaves the reader to trust that it does a set-with-comparison update. In the other files being converted, the same helpers become `Updater<ComposeUiNode>(composer).set(value, block)`, so I follow that pattern here. Note that the argument order flips: value first, setter second. I have to swap the arguments carefully at all six call sites. Getting one wrong would be a type mismatch at best. I keep the local `setMeasurePolicy`, `setLocals` and `setModifier` values and reuse them for the inner column, as the code already does, and I add the `androidx.compose.runtime.Updater` import. I could call `composer.apply` directly the way the key-hash block does. I don't, because `Updater.set` also keeps the remember-and-compare step on each update.

The `Updater` type needs a composer of the runtime `Composer` type. I should check how `composer` is declared in this file, since other files are also changing their casts. A test should render the search content and confirm that the field tagged `et_search_location` appears with its padding. It should also check that recomposing with unchanged inputs does not recreate nodes or re-apply the modifier.